The dialog display manager is hard to read and easy to misuse. It checks the pixel-mode dialog's status and each dialog's history type against bare numbers (0, 1, 3), so a reader cannot tell what those values mean. Several names also mislead. The flag passed to `changeNotificationMenu` is called `isVibratel` here and `isFusion` on the interface, but it actually means "the screen is locked". The display-mode toggle callback calls its result `isSupportedDisplayMode` when it reports whether the change succeeded. I want these meanings stated plainly and consistently across the dialog managers and their interface, with no change in behaviour.

In `showMenuDialog`, the manager shows the menu over a `DisplayPixelModeDialog` only when `getStatus() == 0`. When a dialog is dismissed, it adds it to `dialogHistoryList` for history type 1 and clears the list for type 3. Those literals carry meaning that only the comments explain. A value 0 on the pixel-mode dialog means it is still confirming, so I want to compare against named constants on `DisplayPixelModeDialog` and `AbsHUDialog` instead. Before relying on them I need to check that they exist and hold exactly 0, 1 and 3. The surrounding comments still say type 1 pushes and type 3 clears, and any drift in the values would silently change which dialogs land in history. I will also reword the menu comment to say "while that dialog is confirming" rather than "status is 0".

The boolean passed through `changeNotificationMenu` is named `isVibratel` in this class and documented as a vibrate ON/OFF switch. The interface calls it `isFusion` and the third manager does the same. What callers actually pass is whether the keyguard is locked. I will rename it to `isKeyguardLocked` on `IDialogDisplayManager` and in all three managers, and fix the Javadoc to say it is true while the screen is locked. This is only a rename, because Java ignores parameter names for overriding. Still, the `NotificationAction` classes that receive the value probably use a similar misleading name, and they need a look for consistency.

In `doDirectDisplayModeChange`, the code copies `this` into a `final` local named `myself` so it can be used inside the lambda. That is unnecessary, because a lambda's `this` is already the enclosing manager, so calling `showDisplayModeNotificationDialog()` directly is equivalent. The callback's first argument is really whether the toggle succeeded. I will name it `isSuccess`, with `newDisplayMode` for the second, matching what the third manager should use instead of `isChanged`/`captureBaseDisplayMode`. While there, the third manager's `showMaxVolumeReleaseRequestNotificationDialog` parameter reads better as `volume` than `position`.

Nothing observable should change. A test should pin that down on the existing behaviour. The menu appears over a confirming pixel-mode dialog and does not appear over one in any other status. A dismissed dialog with the add-history type can be returned to via back navigation, while the clear type empties the history. The display-mode notification is requested only when the toggle reports success.